On the device connection screen, flipping a linked device's toggle doesn't enable or disable that device. It always sends the change for one hardcoded MAC and device id. Toggling a row should update that row's device under the box being viewed, or the list is useless.

Right now updateMac(int status) ignores which row fired the toggle. It builds its request from a literal MAC, "ACCF23D98476", and a literal device id. So every switch in the list sends status 1 or 2 for the same fixed pair, whatever box the screen was opened for and whichever row was tapped. The onCheckedChanged listener is created per item, so the row's item is already in scope there. Passing item.getMac() into updateMac is the direct fix. The device id should come from mDeviceModel.getDeviceId(), the box this screen was launched with, and not from anything per row. The status meaning stays as the existing comment says: 1 enables and 2 disables.

A test should open the screen for a box with one linked MAC whose status is not enabled. It should wait for the list to fill, click the row's toggle_btn, and check that the stub server records status "1" for exactly that MAC under that box's link. That also shows the id comes from the intent's model.